On the variety trend screen, reloading the category data appends duplicate entries to the selectors, because the old groups and children are kept. Also, when a chosen group has no subcategories, the third selector keeps showing stale entries and the loading indicator never closes. Both should stay correct.

When the classify response comes back with code 1, the parsed ClassifyGroup list is appended to groupList, and groupList.get(0) becomes the left label. Nothing empties groupList, childList or childChildList first. So any second load probably stacks new groups on top of old ones and leaves children from the previous tree behind. I'll clear all three lists before adding the fresh list, so the data always matches the latest response. I'm not replacing the list instances because adapters or other code probably hold references to them.

In the left-selection branch, a group with no children only sets textViewArray[1] to "暂无". The third level keeps its old childChildList and label, and since no chart request is made, whatever loading dialog was opened is never dismissed. In that branch I'll clear childChildList, set textViewArray[2] to "暂无", and call baseCloseLoading(). A test should check three things: reloading leaves the group count unchanged, choosing a childless group empties both lower levels, and the loading indicator closes.